String helpers are scattered across several near-identical classes, such as `StringUtils2` and `Strings`. Callers are inconsistent about which one they use. The activity's theme colours are still reached through an older accessor. These call sites, including the widget accent-colour mapping, should use one consolidated string utility and the styler's palette, so there is a single place to maintain.

In `getAccentColorMap`, `WidgetManager` reads `ThemeColors` through `activity.getThemeHolder().colors`. It checks resource name prefixes with `StringUtils2.startsWith(str, "accent", false)` and `StringUtils2.startsWith(str, "neutral", false)`. The styler already exposes the same colours as `activity.styler().palette`, which other code such as the widget picker uses. Now that `StringUtils` has a case-aware `startsWith(text, prefix, ignoreCase)`, keeping `StringUtils2` in use leaves two helpers for one job.

I'm swapping both prefix checks to `StringUtils.startsWith` with the same `false` flag, and taking colours from `styler().palette`. The behaviour must stay identical. Accent shades 400 through 600 still map to `accentColor`, neutral 50 maps to `neutralColor`, and everything else keeps its per-channel blend. The same replacement applies in `ShortcutTarget`, `WidgetPickerAction` and `PollTask`, and `ComponentMatcher` moves from `Strings` to `StringUtils`. Whether `StringUtils2` and the old theme accessor still have callers needs a look before either is deleted. A test should pin case-sensitive prefix matching, for example that "Accent" does not match "accent". It should also check that the returned map is unchanged for a fixed palette.